The profile-editing screen still relies on a few older one-off helpers: a standalone login checker, a standalone GIF checker, and an older Retrofit helper. The project is moving these jobs onto its shared utility and routing classes, and other screens such as the album editor and the upload detail page are being moved the same way. This screen should make the same move, so the old helpers can eventually be retired. Nothing visible should change: sharing stays behind the login check, animated avatars are still rejected with the same message, and friend-profile data still loads.

Today this activity calls `LoginChecker.checkLogin(mContext, 2)` before sharing, `GifChecker.isGif(...)` in two places during save, and `RetrofitHelper.getInstance().create(UserApi.class)` in `loadFriendsInfoRemote`. Each of these is a small helper that repeats something the shared layer already offers. Login checks go through `ActivityRouter`, GIF detection lives in `GifUtils`, and the Retrofit entry point is `RetrofitUtils` in the retrofitutils package. Screens that keep calling the old classes stop the old classes from being deleted. The same cleanup is happening elsewhere: `UiUtils.vibrate` becomes `VibrateUtils.vibrate`, and `FileSizeFormatter.formatSize` becomes `FileSizeUtils.formatSize`.

The simplest approach is a direct swap. I keep each call in its current place with the same arguments and change only the class it goes through and the import. I could wrap the old helpers or leave them as forwarding shims. That would keep two names alive for the same job, though, and it would defeat the aim of retiring them. I also leave the logic around each call alone. The share path still returns early when the login check fails, so the screen stays open just as the nearby comment says. The face-auth limit check after it is not touched.

The main risk is a change in meaning, not a compile error. I need to confirm that `ActivityRouter.checkLogin(Context, int)` exists and treats the `2` argument the way the old checker did. It should return true when the user is logged in, because the call site negates it. I also need to check that `GifUtils.isGif` takes the same string URL and decides GIF-ness the same way. The save path rejects the meet avatar using a double negation: the save stops only when the avatar is non-empty and `isGif` is true. If the new method differed even slightly on edge inputs, such as an empty or odd URL, that branch would quietly change. For `RetrofitUtils`, `getInstance().create(UserApi.class)` must hand back a client set up the same way, so that `getMakeFriendsProfile` and the `QfCallback` handling work as before.

Beyond this file, I should search the project for any remaining uses of `LoginChecker`, `GifChecker` and `RetrofitHelper` before removing them. The build setup probably also needs to make the retrofitutils module available here if it is not already a dependency.

A test should pin down three things. Sharing must stop without finishing the activity when the user is not logged in. Saving must show the "头像不能为动图" toast and dismiss the loading dialog when the remote big URL or the existing meet avatar is a GIF. A non-GIF or empty meet avatar must not block the save. A check that `loadFriendsInfoRemote` still fills the original and edited info from the response would cover the network swap.